The fullscreen transition helper keys its view id and its tags on ids with short, opaque names. It is hard to tell from the code which id marks the fullscreen player, which tag holds the original small video view, and which records whether fullscreen was entered. The rest of the player now refers to these slots by readable names. The helper should use those same readable names. Every id it writes, reads and clears must stay the one the player utilities look up, so entering, exiting and releasing fullscreen video behave exactly as they do now.

Right now the helper uses three ids with unclear names. R.id.a0 is set as a tag on the content view and as the fullscreen view's own id, and the exit animation clears that tag with null. R.id.b0 holds the small PPVideoView on the fullscreen view. R.id.Y holds the isJustFull boolean. Both attach methods set all three. exitFullscreenPortrait and exitNewFullscreen return early when the b0 tag is missing, and they cast and unbox the Y tag to decide whether to call PlayerUtils.exitFullScreen.

The problem is readability and agreement with other code. PlayerUtils now uses R.id.full_screen_video in releaseTaggedVideo and releaseAnyVideo, and R.id.auto_tiny_view for the tiny view. The R class gives readable names to these slots: fullscreen_id, small_video_tag, just_full_tag and full_screen_video. fullscreen_id and full_screen_video share the value 2131363351. A reader of the helper should see the same kind of names. It should be plain that the content-view tag set here is the one releaseTaggedVideo reads, and that the view id set here is the one releaseAnyVideo finds.

I'll switch every use in the helper to the readable names. The content-view tag and the fullscreen view's id become fullscreen_id, the small-view tag becomes small_video_tag, and the just-full flag becomes just_full_tag. One option would be to create fresh, distinct ids for the helper. That would quietly split the writer from the readers, because PlayerUtils looks up full_screen_video, and that only works because it carries the same value as fullscreen_id. Another option is to leave the helper on the short names, but then it would be the one place still using names nobody can read. Using the readable names that share values with the existing slots keeps behaviour unchanged and makes the link visible. I'll also update the comment in exitFullscreenPortrait so it refers to just_full_tag by name.

Consistency within the file is the edge case that matters most. The set in each attach method and the clear in each exit animation must use the same key, or the content view keeps a stale reference to a removed fullscreen view. In the attach code that shows it, the small-view tag is written right after the comment saying exit returns early when that tag is missing. If attach and exit disagreed on that key, the exit methods would return early, and the fullscreen view would probably stay on screen. The just-full tag is unboxed with a cast, so a mismatched key would give null and throw rather than fail softly. Each attach method and its exit counterpart should be read together to confirm they agree. The comment next to the content-view tag says the exit animation clears it, so the removeView path in each animation also needs a check.

Beyond this helper, I'll still need to look for other readers or writers of these tags, such as the fullscreen views and MediaPlayerManager, and confirm they use the same names or values. PPAutoTinyView and findTinyView already agree on auto_tiny_view.

A test should enter fullscreen through each attach method. It should then assert that the content view's full_screen_video tag is the fullscreen view, that findViewById with that id returns it, and that the small-view and just-full tags hold the source view and the flag passed in. After exiting, the view should be removed and the tag cleared. PlayerUtils.exitFullScreen should run only when the just-full tag is true.